The retry surface's content class still types its click callback, and the related layout materializer, with the unclear `cg.s_2` type as the return type, where other UI code expects Kotlin's `Unit`. That makes the callback signature hard to read and inconsistent with how the codebase is moving: the reminder, invite and home filter screens are all being switched over to `kotlin.Unit` for the same generic slots. The `onClick` field, its constructor parameter and the local copies used for the pointer and semantics handlers should all read as `ng.a_2<kotlin.Unit>`, with runtime behaviour unchanged.

`OfflineSurfaceContent` stores `onClick` as `ng.a_2<cg.s_2>`, takes it in the constructor in that form (ignoring `changed`), and copies it twice inside `J2`. The first copy is keyed with `composer.L` to remember a pointer handler, which feeds `f1.z_2.b` along with the fill modifier. The second is keyed again to remember a semantics block. The materializer from `h1.n_2.b(modifier)` is declared as `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. In every one of these spots the last type argument is `cg.s_2`, which is unclear as a name. It plays the role of the unit return type, and the sibling screens are being moved onto `kotlin.Unit` at the same time.

This is a type-only change. I swap `cg.s_2` for the fully qualified `kotlin.Unit` in the field, the constructor parameter, both local copies and the materializer declaration. The control flow stays exactly as it is: the `composer.f(-3686930)` groups, the `L`/`g` remember pattern, and the `K() instanceof g0.d_2` guard that calls `e.b_2.h1()` and then `throw null`.

I use the qualified name rather than an import, matching how the other screens write it. I leave the generated-looking names alone. Renaming `ng.a_2` or other types would widen the change well beyond this file.

What still needs a look is whether `cg.s_2` and `kotlin.Unit` are genuinely the same type to the compiler. If they are not, every caller constructing `OfflineSurfaceContent`, and the signature of `f1.z_2.b`, must accept the new type. Callers elsewhere probably pass lambdas that were written against the old type, so they need checking. A test only has to confirm that the class compiles and that clicking the surface still invokes the supplied callback exactly once.